On a group member's profile, the owner can mute a member, but tapping the mute switch again on the same screen does not reliably unmute him. It should work only after reopening the profile. The switch should toggle mute and unmute any number of times without leaving the screen.

When the ban switch is tapped while `banned` is false, the success path sets the icon to open and flips `banned` to true. Nothing fetches the new mute's record, though. Unmuting probably depends on `banId`, which seems to be filled only by the status check that runs when the screen opens. So after a fresh mute, `banId` is probably stale or null, and the next tap cannot remove the mute. The fix is to call the existing `checkMuteStatus(peopleId, groupId)` right after a successful mute. I could instead make the mute response carry the id, but that depends on the server. The existing check already knows how to fill `banId`, so reusing it is simpler.

A tap that lands before the record has come back could still race. That path deserves a look later. The test should cover the full cycle on one profile screen. After the first mute, it waits until `banId` is non-null, read through ReflectionHelpers. It then taps again and waits until the route's mutes list is empty and `banned` is false. It taps once more and waits for exactly one mute. After that, the existing check still runs: 李四's own message is refused while he is muted.